When the option list in the week practice quiz reuses a row for another option, a tap on that row is graded as the option the row was first made for, not the one it now shows. The answer has to be judged by the option the row displays, or students get wrongly marked.

In QuizOptionAdapter and PreviousQuizOptionAdapter, the option letter is stored as the tag of holder.optionIndex only inside the branch that inflates a new row. When a row comes back as convertView, the text, image and other fields are rebound from mDatas.get(position), but the tag is not. For QuizOptionAdapter, the tag is the letter that gets compared with choice.getAnswer(). So a row made for A and reused for B shows 乙 but is graded as A. The fix is to set the tag in the shared bind path, from exercise.getOptionIndex(), for every call. Inflation alone is not enough. I keep the comment noting that the answer must be exactly "A", "B" or "C".

The test in WeekPracticeActivityTest should take the adapter and get position 1's view, passing the row from position 0 as convertView. It should assert the row shows 乙, click it, and check that the counts record B (the answer in the setup), giving "1","0".